The `scaleIn` method of the floating action button controller takes an int named `width` and documents it as a "scale-in start offset". The value is really a start delay in milliseconds. Callers and readers are misled about what to pass. The name and the comment should say plainly that it is a delay.

Right now `scaleIn(int width, boolean isInSearch, AnimatorListenerAdapter listener)` updates the theme buttons, makes the controller visible, and scales in the container over 266 ms, starting after `width`. It then scales in the button after `width + 100`. The value is passed to `AnimationHelper.scaleIn` in the delay position, so it is a start delay in ms, not a width. The Javadoc says "width is used as the scale-in start offset", which adds to the confusion.

I'll rename the parameter to `delay` and reword the comment so it calls it the scale-in start delay in ms, keeping the note that the button starts 100 ms after the container. Behaviour stays exactly the same, and callers need no edits because Java parameter names are not part of the call site. A test should show that calling `scaleIn` with a delay such as 300 eventually fires the listener's `onAnimationEnd`, leaves the container and theme button visible, and brings the button to full scale. It should also show that `hide()` afterwards leaves the container and button GONE.